The circles test suite misses several user-facing behaviours, and one existing test takes a shortcut past the real navigation. The test opens the owner's received join requests directly instead of going through the "my circles" screen. No test checks that an owner can delete a circle and that the deletion sticks. Nothing covers pasting an invite code, the limit that asks for a membership before a fourth circle is created, or browsing and joining a public circle from the seeded list. I want these flows pinned down so that regressions in everyday circle use are caught.

Right now the owner part of the main circles scenario opens MyReceivedSubscribesActivity on its own. That skips the route a real owner takes. In the app, requests are reached from MyCirclesActivity through the mySubscribesBtn button, which leads to TabCircleSubscribesActivity. I want the test to click that button, move to the tab host, and take the received-requests screen from requests.getCurrentActivity(). That way, if the button or the tab wiring breaks, the test fails. A side benefit is that `mine` is already open when the test reaches the set-admin step, so the later re-open of MyCirclesActivity before row(mine, 1) can go.

The scenario ends with a member leaving a circle, but owner deletion is never checked. I'll switch back to the owner, reopen their circles, and pick deleteItem and then delConfirm from the row's dialog. After settling, the in-memory adapter should count 1. A freshly opened MyCirclesActivity should also count 1. That second check is the important one, because it shows the delete reached the backing service and did not just change the list in memory.

For invite codes I'll use TabCirclesActivity with the inviteInp field and goBtn. There are three cases. An empty field should show the "请粘贴圈子邀请口令" toast. A bare "cir7" is not a full invite text, so it should show "圈子邀请口令无效". The real invite tip, built from circle_invite_tip with "$$$" replaced by 7, should start CircleActivity with a circle_id extra of "7". Using the string resource keeps the test in step with whatever template the app actually shares.

The membership limit needs a user who already has three circles. I'll create them through RequestWS against the createcircle endpoint under LesConst.WEB_SERVICE_ROOT, with the fields the create screen sends. Making the first three through the UI would be slow and would hide what the test is really about. The fourth circle then goes through CreateCircleActivity. The dialog should show free_circle_run_out, its openBtn should start OpenMembershipActivity, and the user should still own exactly 3 circles. That last check guards against the app creating the circle even though it showed the notice. It is worth a look whether the "keen" user starts with no circles. I'm assuming they do, since the test expects a count of 3.

The public-circle test goes from MyJoinedCirclesActivity through publicCirclesBtn to MyJoinedPublicCirclesActivity. There the empty-state box, profileResultBox, should be visible, and joinNow should lead to the globalcircle CircleNavActivity. Its grid should hold the two seeded circles. Clicking the first should open "二手闲置", and joining it should show the JOINED toast. After that, the joined-public grid should hold one circle, and the globalcircle CircleListActivity for circle 101 should list one child. I use fully qualified names for the globalcircle CircleActivity and CircleListActivity because the test already imports same-named classes from the circle package. The numbers 2 and 101 are probably what the seed data holds, so they need checking against the fixture.

To support all this I need imports for GridView, LesConst, MyJoinedPublicCirclesActivity, OpenMembershipActivity, RequestWS, HashMap, Map and RuntimeEnvironment. Since RuntimeEnvironment is now imported, getString can drop its fully qualified reference. The other helper methods stay as they are.